Calls in DeviceCsvFile still use the old name of the runtime-error reporting class, now called ErrorReport. The file no longer matches it. Unexpected runtime failures during CSV export and line parsing must keep reaching the error report as before, while other exceptions are only logged.

DeviceCsvFile has two places that hand a RuntimeException to the reporter. The first is the export path. There a runtime failure builds a new ErrorReporter for its side effect, and any other exception only logs 602 with "EXPORT FAILED! - ". The second is per-line processing. It logs 604 "RunTime Exception: " with the line, then builds the reporter. Other exceptions there log 605. The reporting class is being renamed to ErrorReport across the project, and callers such as HitDFmon move with it. These two constructor calls now point at a name that is going away.

I could keep a thin ErrorReporter alias so this file stays as it is. But that leaves two names for one concept, so I'll update the call sites directly. I'll also fix the comment that names the class so it doesn't go stale. The catch order and the log codes stay the same. A test should force a RuntimeException while a line is processed and check that 604 is still logged and a report is raised. It should also check that a checked exception during export only logs 602 and creates no report.